SegmentedRingDrawable is hard to read and hard to call. Its constructors take parameters named f, i, f2, i2, z and i3, so a caller can't tell radius from border width, or fill color from border color. The same throwaway names (it2, i, i2, intValue, intValue2, paint2, rectF) fill the constructor body, draw and onBoundsChange, which makes the segment and inset logic hard to check. The parameters and locals should get names that say what they hold, with behavior left exactly as it is, so that the drawing and layout code can be reviewed and changed with confidence. GradientBackground gets the same renaming.

Today the main constructor takes a float, an int, a float, an int and a boolean, and assigns them to radius, fillColor, borderWidth, borderColor and showSegments. That mapping exists only in the assignment order. The secondary constructor is worse. It takes float, float, int, int, int, where the last int is a bit mask: bit 4 forces the border width to 0.0f and bit 8 forces the border color to 0. It then passes false for showSegments. The four-argument form passes 16 as the mask, so neither bit is set and every argument is used as given. None of this shows in the signatures. With two adjacent ints and two adjacent floats, a caller can easily swap the colors or the widths without the compiler noticing.

The loops carry the same problem. In draw, each SEGMENTS entry is a Pair whose first value is a stroke width in dp, multiplied by AppFonts.density, and whose second value is an alpha shifted into the top byte over the fixed RGB 0x123a8f. Named intValue and intValue2, the two halves look interchangeable. In onBoundsChange the first value again drives an inset of half the scaled width into a fresh RectF, and the resulting path goes into segmentPaths at the running index. The names it2, i and i2 hide that i indexes the paths list and i2 is just the next index.

So I'm renaming only, with no structural change. Parameters become radius, fillColor, borderWidth, borderColor, showSegments and mask. The paints become fillPaint, borderPaint and segmentPaint, which matches the fields they are assigned to. The list of paths becomes paths and each element segmentPath. The iterator becomes it, with index and nextIndex for the counter. The pair halves become widthDp and alpha, the copied rect becomes segmentBounds, and the local copy of the border width becomes borderWidth. setAlpha's parameter becomes alpha, although the method body stays empty.

The loops could be rewritten as indexed for-loops, or the throwIndexOverflow branches dropped. I'm leaving that shape alone on purpose. Keeping control flow identical means the change can be checked purely as names, and any behavior question stays separate.

There are a few edge cases to check. A local named borderWidth in onBoundsChange shadows the field, but it is read from this.borderWidth first, so that is fine. The local segmentPaint in the constructor shadows the field the same way, and the assignment still uses this.segmentPaint. In the secondary constructor, the order of the renamed arguments passed to this(...) must still be radius, fillColor, width, color, false. The signature order is radius, borderWidth, fillColor, borderColor, mask, and it is easy to get crossed. The bounds field still keeps the border-inset rectangle after onBoundsChange. GradientBackground gets the matching treatment: vertical and stops in its constructor, and top, bottom, left, right, colors, positions and shader in onBoundsChange. There the two loops in each branch can both use pair, because they are separate scopes.

Since nothing should change behaviorally, a test should pin down output. For each constructor form it should check the resulting fillPaint and borderPaint colors and stroke widths, including that mask 4 gives width 0 and mask 8 gives color 0, and that showSegments is false for the mask form. After setting bounds, it should check that each segment path sits inside the rect inset by half its scaled width, and that segment paints get the alpha in the top byte over 0x123a8f, drawn in SEGMENTS order. For GradientBackground, a test should confirm that the shader spans top to bottom when vertical and left to right otherwise.